When the ad manager's init is called a second time with a different set of networks, any network named only in an earlier call stays active. Each init should configure exactly the networks named in that call, so the app and tests see the same state every time.

Today initAd loops over mAdapters, fills each adapter's mConfigValue from its entry in the params JSON, and adds the adapter to mConfigured only if it is not already there. Nothing ever removes an adapter from that list. AdManager is reached through ins(), so it is probably a singleton that lives across calls. A network configured once therefore stays in mConfigured after a later initAd that leaves it out. For example, Facebook is still there after a call with only MAX. Whatever reads mConfigured for showing or hiding ads probably keeps sending work to that stale adapter. That still needs a look.

My fix is to clear mConfigured at the top of initAd and then add every adapter that the loop configures. Since the list starts empty, the contains() check is no longer needed. I clear before the try block on purpose. With malformed JSON, nothing ends up configured, rather than a leftover set from the previous call. If an exception happens partway through the loop, the adapters added before it stay configured, including one whose own initAd call threw, since it is added first.

A test should call init twice, first with MAX and Facebook and then with only MAX. It should then check that the second call leaves just MAX active, and that the adapters named each time still log their init.